When a reward video is loaded and the SDK code id differs from the strategy's placement id (for example the test code id used in mock mode), the ad is cached under the code id. isReady and present then find nothing for the placement, so a loaded ad reports not ready and cannot be shown. Loaded ads should be found under the placement id the caller uses.

Today the load path builds a local placement_id that can be replaced with "901121430", probably in mock mode. It copies that into finalCodeId. That one value is sent to the SDK, added to error messages, and used as the key for ToutiaoAdapterProxy.addRewardedAd. By the intent of the code, isReady and present look the ad up by the strategy's placement id, so whenever the two ids differ the cached ad is stored under a key nobody asks for. The test loads with "945" but only checks the proxy under "901121430", which hides the miss.

I'll key the cache on adStrategy.getPlacement_id() inside onRewardVideoAdLoad. finalCodeId stays as the SDK code id and is still appended to error messages. The other option is to make isReady and present recompute the code-id override. That would copy the substitution logic into several places, and they would drift apart. Keying by the placement id keeps one lookup key that every caller already has. A later load for the same placement still replaces the earlier ad, and caching still happens before the success callback, so a callback that calls isReady right away succeeds. The comments in this class and in ToutiaoAdapterProxy that say "code id" should say "placement id". The test should assert that isReady(strategy("945")) is true and that getRewardedAd("945") returns the ad whose code id is "901121430".